One arm of an R8-merged lambda class in the build is not app code. It is Compose ui's `LayoutNode.collapsedSemantics` lambda, and it cannot compile against the served ui jar. Its delegate walk depends on a private stack-pop helper from that library, and the jar exposes no public equivalent. No app code ever selects this arm; ui's own copy runs from its jar. The build should compile without it, and that index should fall through to the switch's default. The body should still be kept word for word in the out-of-build library-cases record, with a note saying why it was moved.

Today the built class holds case 3. It takes a `LayoutNode` and a `Ref.ObjectRef` that carries a `SemanticsConfiguration`. It first checks the head's aggregate child kind set for the semantics bit (8). Then it walks the node chain from tail to parent. For each `SemanticsModifierNode` it finds, it may replace the configuration with a fresh clearing one, may set merging of descendants, and then calls `applySemantics`. When it meets a `DelegatingNode`, it scans that node's delegates for the same kind bit. A single match is visited directly through `continue`. Two or more matches go onto a `MutableVector` that is created lazily. Otherwise each step ends by popping from that vector through `NodeCoordinates.pop`. That pop is the private `MutableVector.pop` of ui's DelegatableNode.kt, and the served ui jar has no public counterpart, so this arm blocks compilation.

The obvious alternative is to write the pop inline, taking the last element of the public `MutableVector` and removing it, so the case stays in the build. I don't want to do that. The arm is a library internal that R8 merged into the app's class, and nothing in the app calls it. A rewritten copy would be code nobody runs, and it could drift from ui's real traversal. Moving it matches what was already done with the other library arms that depend on private library internals.

So the body goes into this record file word for word under a `// ---- case 3 ----` marker. I keep its existing comments: that clearing drops entries from earlier modifiers, that the stack is only created once a delegate has a second match, and that the first match is pushed before the second so both are visited. Those comments record real ordering behaviour, even though the file is never compiled. The header gets a short paragraph that names the lambda, explains the private pop dependency, and says that arc 3 now reaches `default`. Cases 4, 5 and 7 stay in the built class, as the existing header already says.

The counterpart change is in the built class itself: its case 3 arm is deleted, so index 3 lands in the switch's default branch. Before that, I still need to confirm that no app file constructs this lambda with 3, and that nothing reaches it through a constructor that picks the index implicitly. I will grep every construction site and read the indices it passes. Any imports the built class used only for this arm, such as the semantics and node-chain types, probably become unused and should be removed or checked.

The checks that matter are these. The built class compiles against the served jars with no reference to `NodeCoordinates.pop`. Its switch no longer has a case 3. No call site passes 3. The record copy should match the removed arm exactly, which a line comparison during the move can confirm, since nothing in the build can test this file.